On the card-binding screen, tapping the city row before choosing a province shows the "please choose a province" toast, but a loading dialog also appears and stays up. For a province with no cities, a city popup still opens. The debug log for the bind request also prints the user's real name and ID number. The city row should only load and show cities when there are some, and personal data should stay out of the logs.

In the ll_bangding_car_list_city click handler, showDialog() runs before the province check. When no province is chosen, the request is never sent, so nothing dismisses the dialog. I'll call showDialog() inside the branch that actually calls httpRequest. In the response handler for the city list, the popup is gated on mProdice being non-empty. That is the province list, which is already filled by then, so showCityPop() fires whatever the city response says. The right gate is the city response itself: "0".equals(mBandingCityBean.getStatecode()) and mCity.size() > 0. Checking the state code with the string on the left also avoids a null state code throwing.

Separately, Log.i("999", reqMap.toString()) dumps realname and certnum. I'll log only keySet(), which keeps the field names for debugging without the values.

Tests should check three things. A city tap with no province gives the toast and leaves the dialog hidden. A province with no cities, such as 重庆市, leads to the "no cities yet" toast and no popup. The "999" log never contains the ID number.